In BaseRequest, getUrl's parameter has the vague name paramString, and its Javadoc says the same. Readers cannot tell from the signature that it takes a path to append to the server base URL. Rename it so the purpose is clear, with no change in behaviour.

Right now getUrl(String paramString) builds a full address. If the system property "solor.server" is set, it returns that value with the argument appended. Otherwise it appends the argument to OUTTER_NET_URL when IS_OUTTER_NET is true, or to URL for the internal test network. The argument is always a path fragment joined onto a base, yet the name paramString suggests a query parameter string. That is easy to confuse with the URL-parameter joining helper that follows it in the class. Calling it path says what callers pass in.

This is a rename of a local parameter only. Java callers bind by position, so no call site needs to change. I update every use inside the method body and the @param tag so the Javadoc matches. The override check, the ternary and the concatenation order stay exactly as they are. No test is needed beyond confirming the project still compiles and URLs come out unchanged.